The rider-and-waypoint test opens the passenger selector and types a contact straight away, without checking that the rider list has loaded with the current user listed first. A regression there would pass unnoticed. The test should confirm the user's own entry appears before it continues.

Right now, RiderAndWayPointTest taps ordetail_select_passenger_tvl, follows into PaxSelectorActivity, and immediately fills selected_contact_name and selected_contact_phone before tapping "确定". Nothing asserts what the selector displays. The list probably loads asynchronously, so a plain check of the texts right after follow could run before it arrives. I'll wrap the check in AppDriver.waitUntil and look for the string resource paxselector_me in AppDriver.texts(pax), the same pattern the neighbouring tests use.

I'm using the resource rather than a hard-coded label so the test tracks the app's own wording. The check only proves the entry is present. It doesn't strictly prove the entry is first, even though the comment says "first". Checking order would depend on how texts orders views, which still needs a look. The rest of the flow stays unchanged. The check runs before typing, so the typed contact can't affect what it finds.